On the new friend notices screen, a request can show up in a row that was earlier used for a request I already accepted. When that happens, the new request's "同意" button keeps the finished request's grey look instead of the normal white-on-primary button, so it looks like it is already handled. It should look like any other actionable request and be accepted normally. The bug misleads users into ignoring requests. A test should cover accepting one request, receiving a second one, and checking that the second row looks and behaves as actionable.

The adapter's fillFriendState starts each bind by hiding handle_tv and layout_source and then switches on the status. Some branches, probably the finished ones such as "已同意", recolour handle_tv to grey text on a flat colour background. The clickable states never set these properties back. They rely on whatever the inflated layout gave the view. Because BaseQuickAdapter recycles views, a row that last showed an accepted request keeps the grey colour and colour background when it is rebound to a new pending request. The same stale-state problem probably affects the text of the branch that shows the button for adding someone back. That branch sets the button visible and clickable but never sets its label, so it can inherit "已同意" or "同意" from an earlier bind.

I could make every clickable branch set its own style. The simpler and less fragile approach is to reset handle_tv at the top of fillFriendState, next to the existing visibility resets. I'll set white text via ModuleIM's context resources and the bg_btn_primary drawable background. Then each finished branch only needs to override the style, which it already does. I'll also set "添加" explicitly in the add-back branch so its label never comes from recycling. One thing still needs a look: whether any branch relies on the layout's own clickable or text defaults surviving a rebind. Clickability is set per branch, so I'll leave it alone.

The test signs in two senders and a receiver, then opens NewFriendActivity. It accepts the first request through its handle_tv and waits for "已同意". Then it sends the second request and waits for it to appear after a pause and resume. For the second row, it checks that the text is "同意", the text colour is Color.WHITE, and the background is not a ColorDrawable, which is the grey finished style. The new test also ends with a proper pause, stop and destroy of the notices controller.